Model geometry buffers in this class still use the plain, unprefixed data-buffer type, while the rest of the package uses the prefixed class naming convention, and the data-buffer type is moving to that convention everywhere. The model base class needs to follow: its index and geometry buffer fields and its buffer-filling methods should use the prefixed buffer type. Subclasses, the VBO staging code, streams and sockets all pass these buffers to and from this class, so the types must match across the package or it will not compile.

Right now c_ModelBase holds m_index_db and m_geom_db as DataBuffer. p_FillBuffer and p_FillBufferTransformed take a DataBuffer and hand it to c_VBOStage.m_Start. The format-building code also calls m_Start with a DataBuffer-typed null cast, so it can read back component offsets and the stride without writing anything. The buffer type is being renamed to c_DataBuffer across the package, matching c_VBOStage, c_Mat4 and c_Vec3. Every signature and field here that names the old type has to change at the same time, or callers and overrides will disagree.

I'll change the type only and leave the logic alone. Adding an adapter or keeping both names would mean two buffer types going through the same code paths. The null cast in m_Start needs care. It must become (c_DataBuffer)null so it matches the new m_Start parameter; if it kept the old type, the call would fail to compile. c_StaticModel and AnimModel build m_index_db and m_geom_db with new ...().init(size,false) and then call pokeShorts on m_index_db. Code elsewhere also calls PokeInt on the buffer. I still need to check that c_DataBuffer provides init, pokeShorts and PokeInt with the same behaviour.

Other code has to move in step: c_VBOStage.m_buff and m_Start, the p_Read/p_Write overrides in the stream classes, the socket op constructors, c_IOnReceiveComplete, c_Stack36 (including its resize class literal), c_Enumerator12, and the crowd and animation clip fields. The first check is that the whole package compiles with no DataBuffer references left. A test should pin down that p_FillBuffer still writes the same bytes at the same offsets and stride as before.